The shared constants holder in io.lorravan.contract.util is still called Constants2, and every caller imports it under that name. It should be referenced as Constants everywhere. The odd numbered name is confusing and makes the shared app state harder to find and reason about.

GridTradeFragment imports io.lorravan.contract.util.Constants2. updateFundingRateView reads Constants2.balanceRate?.r and shows a placeholder when it is null. The rename affects many places. SocketDataParser writes permanentTickerData and balanceRate before posting events. BaseFragment and StartUpActivity use currentIndex. The enums use PlanParams. DepthFragment and MarketAllCoinFragment use TargetAnnotation and FlagAnnotation. Some code uses TYPE_TWO, and TinyOtcConfig uses langKey. Even comments mention the class name, such as the note in ColorTheme about langKey.

I am renaming the reference throughout rather than adding an alias, so there is a single name to search for. Members and behaviour stay the same. Only the import and the qualifier change here, and the null check and placeholder in updateFundingRateView are untouched. The constants class itself and any remaining callers still need a look, so that nothing still points at Constants2. DepthLiveDataTest switches to Constants.TYPE_TWO and should keep passing unchanged. That shows the accumulate-unit behaviour is preserved. A successful compile of every module is the main check.